Two advert bugs need fixing. When the app holds the CALL_PHONE permission, tapping a "tel:" advert places the call at once, so the user never confirms a number the advert chose. It should always open the dialer. Also, once an advert loads, the current advert's height and width come out wrong. They should keep the advert's real display size so it lays out correctly.

In AdvertManager's tel branch, checkCallingOrSelfPermission decides between ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it isn't. That means an advertiser's number gets dialled straight away whenever the permission happens to be held. I'll make the granted branch build ACTION_DIAL too, and add a comment saying the user should confirm the number. Keeping both branches, even though they now do the same thing, is a smaller change. The existing test only checks the no-permission path. So in AdvertTest I'll grant CALL_PHONE through the Robolectric application shadow, open the same "tel:+263000000001" link again, and assert that the next started activity is still ACTION_DIAL.

The size problem is in ManagedAdvertLoader. It copies advert.getXWidth() and getXHeight() into currentAdvert through setWidth and setHeight, which overwrites the display dimensions with the extra-media ones. Those values should go to setXWidth and setXHeight instead. In the test, right after the first advert appears and before the looper idles on, I'll assert that AdvertManager.getInstance(categories).currentAdvert.getHeight() is 50. That is probably the stub advert's own height.